The shared UI helper class is called `hc`, a name that says nothing about its purpose. It holds connection picking, window centering, line splitting and table creation, and callers across the UI use it everywhere. It should have a descriptive name so readers can tell what it does and where to find it. Behaviour must not change.

In this command, the code converts the click to a `Pnt2d` and takes the target's outer points. It then calls `hc.pickConnection(conOwner, picked, points[0], points[1])` to decide which `AssociationEnd` the user meant, and stores the result in `currentEnd`. Nothing is wrong with the logic. The problem is that `hc` is an unclear name for a grab-bag of UI utilities. I'm renaming the class to `UIUtil` rather than splitting its methods into several classes. Splitting would touch more call sites and risk changing behaviour, while a pure rename keeps every signature the same.

In this file only the import and the one `pickConnection` call change. The same edit is needed wherever `hc` is used. That includes other association commands and the popup mode, which call `pickConnection`. It also includes dialogs and workers that call `centerWindow`, and the places that call `splitLines` and `createTable`. Any remaining callers, and the helper class itself, probably still need a sweep. A clean compile is the main check. Existing tests of end picking should still pass unchanged.